The game canvas and related widgets are full of bare numbers that carry meaning. These include the widget type ids, the app state passed to display.setState, the banner state passed to hud.setState, and the -1/-2 sentinels used by the jackpot bonus and value sequencer. Reading GameCanvas, nobody can tell that state 4 means quit or that -1 starts the jackpot without looking at other classes. I want these values spelled out by name wherever they are used, so the code reads clearly and stays consistent. Behaviour must stay exactly the same.

Right now GameCanvas sets typeId = 26. Both the pound-key handler and the EVENT_VIBRATE case call display.setState with 4, and the star key calls setState(2) after resetBoard. The HUD banner is driven with hud.setState(2) when play starts and hud.setState(1) when play ends. The jackpot ArmedTrigger is built with -1L as its event value. JackpotBonus.onEvent compares against -1L and -2L, and ValueSequencer.onEvent treats -1L as "reset index". Each of these numbers means something only in the receiving class, so a reader has to cross-reference to know what any of them does.

I'm replacing each literal with a named constant owned by the class that interprets it. States go on AppContext as STATE_MENU, STATE_TABLE and STATE_QUIT. Banner states go on ScrollBanner as STATE_ACTIVE and STATE_LOCKED. The jackpot events go on JackpotBonus as EVENT_START and EVENT_END. The sequencer reset goes on ValueSequencer as NO_STEP. Type ids become TYPE_* names visible to Widget and Persistable subclasses, such as TYPE_GAME_CANVAS. I'm putting the constants on the receiver rather than in one central class so each value sits next to the switch or comparison that reads it. The names need to match what each number actually does. For example, setState(4) is quit in MainMenu too, and state 3 starts the table.

The values must not drift. TYPE_GAME_CANVAS has to equal 26, STATE_QUIT 4, STATE_MENU 2, ScrollBanner.STATE_LOCKED 2 and STATE_ACTIVE 1. EVENT_START and NO_STEP both stay -1L and EVENT_END stays -2L. The ScrollBanner state values also need checking against its own state handling. The type ids probably matter for persisted save data, so changing any of them would break loading.

The sibling classes get the same treatment, including MainMenu, Carousel, GameLevel, AnimatedSprite, GoalMenu and PlungerLauncher. MainMenu can also drop its Canvas and FullCanvas casts if AppContext exposes repaint and getWidth, which needs confirming. A test should check that each constant equals its former literal, and that a save round-trip still reads back the same type ids.